When the web view screen is asked for a transparent background, it clears the root layout, the pull-to-refresh container and its content view by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, in line with the same cleanup across the codebase.

When bgTransParent is set, WebViewActivity calls setBackgroundColor(0) on mLayoutWebViewRoot, on mPtrWebview and on mPtrWebview.getContentView(). Zero is ARGB 0x00000000, which is fully transparent, so nothing is broken. The problem is only that the literal hides the intent. I'll switch the three calls to Color.TRANSPARENT, which is the same value, so the rendering stays identical.

I'll use the framework constant rather than a resource color or a local constant, because the other cleanups in this pass do the same. The adapter and CircleBorderDrawable use Color.TRANSPARENT, and elsewhere magic numbers become Animation.INFINITE, Base64.DEFAULT and Cipher.ENCRYPT_MODE/DECRYPT_MODE. android.graphics.Color may not be imported in this activity yet, so I need to check that and add the import if it's missing. No behavior test is needed beyond confirming that a transparent-background launch still shows through and that it compiles.